Two branches of the dispatcher in Vmp each check the loader's "isPlayOnLoad" flag, clear it, and then react: the reward-video load-error case (476) and the load-finished case (431/501). They repeat the same steps, so the two can drift apart. I want one shared way to ask "is a play waiting on this load?" that also ends the wait. Behaviour must stay the same, so a waiting play gets exactly one answer.

Today case 476 logs the error, and if "isPlayOnLoad" is true it sets the flag to false and calls rewardFailed with the code and message. Cases 431 and 501 resolve the loader through outer(a) and run the same check and clear before calling acc(..., "access$000"). In both places the flag works as a one-shot latch: whichever load outcome comes first claims the waiting play, so a later callback does nothing. Since the latch is written out twice, a future change could clear it in one place and forget it in the other. That would give a double play or a failure reported after a success. I'll add a small private static helper next to tryPlay. It returns false if the flag is not set, and otherwise clears the flag and returns true. Each case then becomes a single conditional. I'm leaving tryPlay's own check alone on purpose, because it only reads the flag to decide whether to post the runnable on the UI thread, and the load outcome still has to be able to claim the wait afterwards.

This is meant as a pure refactor. The order of the check and the clear must stay the same, and the helper has to keep throwing Throwable like get and set do. The existing video tests should still pass unchanged in what they check: a close without a verified reward gives -1, and a second ask while the loaded video waits for the UI thread is heard once. The game-thread setup those tests repeat can move into a shared helper in the test class too.